The KBLI search bottom sheet cannot be built or used properly today. Its results list creates a layout manager without a context, which is not a valid way to make one. Other KBLI code refers to the sheet through a type name it does not currently have, and it has no way to reach the KBLI screen that owns it. The sheet should compile, show its suggestions as a normal vertical list, and be reachable from the KBLI screen code.

Right now the sheet builds its RecyclerView layout with `new LinearLayoutManager(1)`, and the comment says 1 means vertical. There is no context-less int constructor, so this does not work. The line just above already calls `requireContext()` and throws the result away. I'll pass that context to the three-argument constructor, with orientation 1 and reverseLayout false. That keeps the vertical, top-to-bottom order the comment intends.

The second problem is typing. The fragment extends `BaseBottomSheetDialog` directly, but the KBLI observer code expects the sheet under a dialog type in `app.ui.sheet`. I could rename things throughout that observer. Instead, I'll add a thin empty abstract class between the base dialog and the fragment. The fragment stays a `BaseBottomSheetDialog`, so nothing else changes, and it also gets the name its callers expect.

The KBLI helpers also need the owning `UrusKBLIActivity`. I'll add a public `activity` field next to `viewModel`, to be set by the screen when it creates the sheet. It will be null if a caller forgets to set it. `viewModel` already has the same risk and throws while the view is built. I probably want the screen to set both in one place, and I need to check that caller. The other screen-side fields, the profile alias and the draft aliases move along with this.

A test should check three things. The list is a vertical, non-reversed LinearLayoutManager built from the sheet's context. The fragment is an instance of both dialog types. Picking a suggestion still reaches the listener and closes the sheet, and with no listener set, a selection still closes it.